The now-playing border in the full-screen episodes list should keep working as the shared global data accessor and the activity base types change alongside it. The lookup of the now-playing episode id has to compile and still highlight the matching episode.

Today configureNowPlayingBorder reads the id with indexed access on GlobalDataManager and relies on the declared String? type to fix what comes back. It compares that id with show.episodeId. On a match it records the holder in nowPlayingItemViewHolder and shows layoutNowPlaying. The accessor is probably moving to a plain get that returns an untyped value, in the same pass as getTag() becoming a tag property and the header view parameter renames. If so, the typed indexed form no longer fits. I call get explicitly and cast the result to String? myself, so the comparison and the holder bookkeeping stay as they are.

A nullable cast still yields null when nothing is stored. A value of another type would throw, so the key must only ever hold a String. Other callers of GlobalDataManager still need a look for the same pattern. A test should check that the border is visible and the holder recorded when the ids match, and hidden when they differ or no id is set.